The swipe listeners and the code around them refer to third-party libraries through opaque names like ProSwipeButton.b_2, a(), and d.m.a.d_2, which forces casts and makes the intent hard to read. They should use the libraries' real, readable API names, with behaviour unchanged.

Right now StartTestSwipeListener implements ProSwipeButton.b_2 and overrides a(), whose meaning is unclear from the name. To lock the menu it casts MainActivity.rootNav to d.m.a.d_2 before calling setMenuLocked(true), even though the field is already declared with that type. I'm moving MainActivity.rootNav to SlidingRootNavLayout and assigning it straight from findViewById. The listener can then call setMenuLocked on it with no cast, and it gets the SlidingRootNavLayout import. The swipe interface becomes ProSwipeButton.OnSwipeListener, and the callback becomes onSwipeConfirm.

The same renaming has to go through in other places: StartCountdownSwipeListener, ShowHowToUseTask's cast, the remote-config calls in MainActivity, and the Glide and Ping call sites in other classes. Otherwise the types won't line up. The swipe body itself stays as it is: it locks the menu, shows lockIcon, and reuses the ServerFetcher. I'd rather rename than wrap the opaque types in adapters, because adapters would keep the unclear names around. The main check is that the build compiles, and a test should confirm that a swipe still locks the menu and shows the lock icon.